The UI code passes raw integers wherever visibility or link masks are set, such as 8 for hidden, 0 for visible and 15 for links. Readers need comments to decode them. The code should say what it means directly, so it reads clearly and the comments stop repeating what the numbers stand for.

In ReviewSaveFailureListener, both the case 1 branch and the default branch hide the progress indicator with setVisibility(8). A comment explains that 8 is View.GONE. The same pattern shows up in ListingSaveFailureListener and in MultiTypeAdapter's play button. The submit and click listeners pass 0 to show the indicator, and Linkify.addLinks gets 15. The behaviour is correct, but the meaning lives in the comments and not in the code. I'll switch to the named constants: View.GONE, View.VISIBLE and Linkify.ALL. These are the framework's own names for exactly these values, so nothing changes at runtime. That makes it a better fix than expanding the comments.

This file needs an import of android.view.View. The comment in case 1 should drop its "8 is View.GONE" part and keep the note that all the controls are re-enabled. The listing failure listener gets the same edit. Since this is a readability change with the same values, existing tests cover it. At most, a test could check that the indicator ends up GONE and the controls are enabled after a failure.